The video screen's title bar is reached through a binding type named x6_2, with fields b and c. Nothing in those names says which view is the back arrow and which is the title text, so the screen's setup code is hard to read and easy to get wrong. The title bar binding, and the places that use it, should carry names that say what each view is. The screen's behaviour must not change.

In VideoFragment's view setup, the title bar is looked up from the layout. Its RelativeLayout, back ImageView and toolbar TextView are wrapped in an x6_2. That object goes into VideoBinding as tool. The code then sets the title with binding.tool.c and attaches the back-press click listener to binding.tool.b. Someone reading this has to go into x6_2 to learn that c is the title and b is the back arrow. HomeFragment's offer dialog and CoinHistoryFragment have the same kind of opaque binding types, so these are being renamed together across the project.

I'm giving the title-bar holder a descriptive type name, LayoutToolBinding, with fields back and toolbar that match the view IDs it is built from. I could have left the class as it is and only added comments at each use. But the letters would still be meaningless wherever else they appear, so naming the fields after the views is the clearer fix.

The constructor keeps the same argument order (root, back, toolbar), so the call site only needs its type name changed. The root is accepted but not stored, which is fine because nothing here reads it. VideoBinding's field and constructor parameter must switch to the new type. Its import in VideoFragment changes too. Any other user of x6_2 probably needs the same update, so I'll search for it. I'll also check that the casts to TextView and ImageView still match the field types.

A check should pin down two things: the title shows AdConfig.title, and tapping the back arrow still fires the same d_2 listener built with (this, 13).